Several test classes each simulate a rotation of the dashboard host with the same three lines: they reach into Robolectric's shadow for its private activity controller, recreate it, then look up the new host and its shown fragment. The copies should go into one shared place in the test base, so rotation is simulated one way everywhere and the tests read more plainly.

In this drawer test, the rotation step reads the private "controller" field off shadowOf(activity) through ReflectionHelpers, calls recreate() on the ActivityController, then clicks thumbnail_email on rotation.get() and checks that the next started activity is a chooser. The fuel, spare-request, site-record and profile tests repeat the same dance, and the dashboard test recreates a controller it builds itself, each with its own comment about fragments coming back through no-argument constructors. I am giving AppTest a static rotate(Activity) that does the reflection and recreate and returns the new DashBoardActivity, plus shown(host) that finds the fragment in fragment_container. I keep the reflection inside rotate rather than have every caller hold the controller, because most callers only ever start from a plain Activity.

Here I call rotate(activity) and use the result directly for the click and for shadowOf(...).getNextStartedActivity(). After that this file no longer uses ActivityController or ReflectionHelpers, so both imports go. The test should still show that, on the recreated host, the email thumbnail launches ACTION_CHOOSER.